The batting insights screen has several display glitches. The filter icon stays orange even when no filter is selected. When the run comparison chart fails to build, it keeps showing stale data with no trace of the error. Cards whose data never arrived stay empty after the user leaves the screen and comes back. Each rebind stacks up extra tap handlers on the game-changing overs and face-off lists. An empty best-batters response leaves the old list in place. A null game-changing overs response is not handled. Closing a tooltip never runs the usual dismissal handling. Each card should show the current state.

Today `checkIsFilterApplied` ignores its `selectedFilter` argument and always tints the icon orange, so it can't tell the user whether a filter is active. I want the tint to depend on that argument. A null or zero value counts as "no filter" and gets white, and anything else stays orange. Zero is probably the default "all" selection, but I should check the filter constants to confirm that zero is really the unfiltered value for every caller.

`setRunComparisonChartData` wraps the whole chart rebuild in a try with an empty catch. The KDoc says this openly: a bad colour string, a missing graphData entry or a wrong element type stops the update silently. The chart then keeps whatever it drew for the previous selection, which is misleading. I'll print the stack trace and call `clear()` on `chartRunComparision` in the catch, and update the KDoc to match. I'm choosing to clear the chart rather than hide the card, because the KDoc only promised to leave the card visible, and an empty chart is more honest than stale bars.

The tap-listener bug has the same cause in two places. `setGameChangingOversAdapter`-style code builds a new adapter each time the team changes and calls `addOnItemTouchListener` with a fresh `GameChangingOversItemTouchListener`. The face-off list does the same with an anonymous `OnItemClickListener`. RecyclerView keeps every listener it is given, so after a few switches one tap fires several times. Attaching the listener once at view creation would also work, but these listeners may depend on the adapter built alongside them. So I'll keep a reference in a field, remove the old listener before adding the new one, and leave the rest of the flow as it is.

In the best-batters handler, the comment itself admits that an empty response leaves the previous list. I'll add an else branch that nulls `bestBatsmanAdapter` and sets the RecyclerView adapter to null. In the game-changing overs callback, `gson.fromJson` can return null (for example on a JSON "null"). Later code assumes a model, so I'll hide `cardGameChangingOvers` and return early. `onTooltipClose` is empty right now, so closing a tooltip skips whatever `onTipDismissed` does elsewhere. I'll forward to it with `infoView`, its id or `View.NO_ID`, and `fromUser`, guarded by `isAdded` so that a close arriving after detach doesn't touch a dead fragment. I still need to check that `onTipDismissed` accepts a null view.

For cards that never got data, I'll override `onStart` and re-request the run comparison, maiden overs, best partnership and phases-of-play cards. Each one is re-requested only when its layout's tag is 0 and its model is still null. I'm inferring that the tag is set to 0 when a request is started. `onStop` cancels calls such as `getPhasesOfMatchesData`, so those requests can die with the tag set and no model saved. I must confirm where the tags are set. If they are only set on success, this check never fires, and if they are set on first bind, an early `onStart` might duplicate a request already in flight.

Tests should pin down several things: the filter tint for null, 0 and a non-zero value; one tap giving one callback after several team switches on both lists; an empty best-batters response leaving the list empty; a forced chart exception leaving the chart cleared; and a stop/start cycle re-requesting only the cards whose tag is 0 and whose model is null.